The rating bar composables and the star icons do not line up with the real Compose API. Their parameters and locals use odd internal types where Compose expects a `Modifier`. `EditableRatingBar` even takes its modifier as an animation-spec type. The composition-local map, the empty-slot marker, the path nodes and the dp-to-pixel conversion also go through helpers that the real library does not have under those names. Callers cannot pass an ordinary `Modifier`, and the file does not type-check against Compose. It should use the standard Compose types and accessors and keep the same behaviour.

Today `SizedRatingBar`, `RatingBarContent` and `StaticRatingBar` take their modifier as `ModifierChain2`. `EditableRatingBar` takes its third argument as `AnimationSpec2`, even though the argument is a modifier. Inside the body, the same `ModifierChain2` type appears on the pointer-input chain, the row modifier and the materialized modifier. The value from `currentLocalMap()` is held as `CombinedSource`, and `EmptyMarker.EMPTY` is held as `EmptySentinel`. The three star icons read `path.nodes` directly. The remembered pixel sizes come from `density.toPx(f2)` and `density.toPx(f3)`.

None of these names lines up with what Compose exposes. The composer's `currentLocalMap()` returns a `CompositionLocalMap`. Modifiers are `androidx.compose.ui.Modifier`. `PathBuilder` exposes its nodes through `getNodes()` when called from Java. `Density` gives the raw factor through `getDensity()`. I will retype every modifier parameter and local as `Modifier` and the local map as `CompositionLocalMap`. The empty marker becomes a plain `Object`, because it is only compared by reference against `rememberedValue()`. Each `addPath` call switches to `path.getNodes()`. The needed imports go at the top of the file.

For the pixel sizes, I compute `density.getDensity() * f2` and `density.getDensity() * f3` instead of calling `toPx`. That is probably the same value `toPx` would give for a dp amount, and it avoids depending on a helper whose Java signature takes a `Dp` value class rather than a float. The result is autoboxed into the remembered slot. It is read back through `((Number) objJ).floatValue()`, so that path is unchanged. The remember logic itself, including the `empty` checks, stays as it is.

`AnimationSpec2.DEFAULT` is still used as the default modifier, now assigned to a `Modifier` local. That only compiles if that constant is a `Modifier`, so I need to check its declared type. The same goes for what `PointerInputModifiers.pointerInput` and `ModifierFactory.materialize` accept and return. If either is declared against the old wrapper type, it has to move to `Modifier` as well.

The same substitutions are needed in other files, and some are already in flight. The button-list content, the slot content with its icon builders, and the slider row in `UiAndIoUtils` have the same `ModifierChain2`, `CombinedSource`, empty-marker and `path.nodes` patterns. In the button list, the node factory moves to `Function0`. Any caller that passes a modifier into the rating bars must now pass a `Modifier`, and `EditableRatingBar` callers in particular need a look. None of the flag arithmetic changes: the bit masks such as 9363/9362 and 1171/1170, and the `changed` checks, stay the same.

A test should show that the file builds against the real Compose types. It should then check that `RatingBarContent` produces the same row of full, half and outline stars for a given rating. It should check that the pixel values used by the pointer handler still equal the dp sizes times the screen density. It should also check that `StaticRatingBar` and `EditableRatingBar` accept an ordinary `Modifier` from a caller. The cached star icons should build once and then be returned unchanged.